The springboard test checks that the enabled tiles load in numeric order and that pull-to-refresh downloads the config again. It never checks that a tile's picture, which comes from the server, actually appears on screen. A broken image load would pass unnoticed. Tile images should be covered as well: at least the first tile's image view should end up showing a drawable. The tests also reach into private fields with hand-written reflection boilerplate and declare checked exceptions only because of that. They should be shorter and easier to read while keeping the same behaviour.

The first test builds SpringboardActivity and checks the "Loading..." progress dialog. It waits until the dialog hides and the adapter has items, then compares the tile titles against the expected order. After that it grabs SwipeRefreshLayout's private mListener with java.lang.reflect, calls onRefresh, and checks that one more config request was made. Nothing looks at the tile images. The tile image is fetched from the server asynchronously, so the titles can be right while the images never arrive.

To cover that, I take the RecyclerView rcHome after the titles check passes. I get the view holder at adapter position 0 and look up its springboardGridItemImage ImageView. Then I use the existing waitFor helper until getDrawable() is non-null. I wait rather than assert straight away, because the image arrives after the tiles are bound. Position 0 should have a bound view holder, since the titles have been read and the grid is laid out. If it doesn't, the test fails with a null pointer, which is good enough as a failure signal here. I check only the first tile. That is enough to prove the fetch-and-show path works without making the test depend on how many tiles fit on screen.

For the reflection I switch to Robolectric's ReflectionHelpers.getField. It does the lookup, setAccessible and cast in one generic call and throws no checked exceptions. That lets both affected tests drop their "throws Exception". In the refresh test I give the type parameter explicitly, because the result is used inline to call onRefresh. In draggedTileKeepsItsPlaceAfterRestart the callback goes into a typed local, so inference handles it. Keeping raw java.lang.reflect is possible, but it is noisy and repeats the same three lines.

In the drag test I also drop assertNotNull(third). The third view holder is used in the second onMoved call, so a null would surface there anyway. That leaves assertNotNull unused, so its import goes too, and I add imports for ImageView and ReflectionHelpers. The rest of both tests stays as is: the refresh dialog checks, the configRequests count, and the drag steps.

What the test should pin down, then, is this: titles in numeric order, the first tile's image actually displayed, and a refresh that shows the dialog, hides it, and makes exactly one more config request. The drag test keeps checking that a moved tile keeps its place after a restart.